The card and bottom-sheet content callbacks in ContentLambda treat their receiver as a column scope type from the `layouts` package. The column layout code now hands these callbacks a different scope type, so the two sides no longer agree. The result is a build failure or a ClassCastException when any AppCard or ModalBottomSheet body is composed. The callbacks should accept the scope type the column layout actually supplies, so that every card and sheet renders again. The null-receiver checks and the arguments each callback receives should stay as they are.

ContentLambda is a single Callback3 that dispatches on a case number. Several of its cases, namely 0, 4, 7, 9, 14, 20 and 27, take two captured values (`first` and `second`) and then three call arguments. In those cases `arg1` is the receiver of a column-shaped content block. Each one casts `arg1` to `ColumnContentScope`, imported from `layouts`. It then casts the composer and the `changed` flags and passes the scope to `Checks.requireParam` under the name "$this$AppCard" or "$this$ModalBottomSheet".

The problem is that the column scope type now lives as `ColumnScope` in the package `D`, and the column layout probably passes an instance of that type. That package name is unclear, but it is where the type is. A cast to the old interface then either fails to compile, if the old type is gone, or fails at runtime with a ClassCastException, because the object handed in no longer implements it. Each affected case casts before doing anything else, so every card and the modal sheet would break on first composition.

The fix is to switch the import and the seven casts to `D.ColumnScope`. The code offers two other options. I could keep `ColumnContentScope` and wrap the incoming scope in an adapter. I could also cast to Object and skip the type. Both options add indirection, and both would hide mismatches that the typed cast is there to catch. The `layout.*` imports next to it, such as `ColumnLayout`, `ColumnPolicy`, `BoxMeasurePolicy` and `Arrangements`, stay where they are. Only the scope type changes.

Edge cases come down to completeness. Every case that casts `arg1` to a column scope has to be updated, because a missed case would pass compilation only if the old type still exists and would then fail only when that particular card is shown. Case 7 is the ModalBottomSheet body rather than an AppCard, and it needs the same treatment. The `requireParam` names and the casts of `first`, `second`, `arg2` and `arg3` stay the same. Other files that still refer to `ColumnContentScope`, including the code that invokes these lambdas, need a look so that the whole project agrees on one scope type. The old import should disappear entirely once nothing uses it.

A test should invoke ContentLambda for each of the seven scope-taking cases with the scope object the column layout really supplies. That means a real `ColumnScope` instance together with a composer, and it should check that no ClassCastException is thrown and that `requireParam` passes. A compile-level check is also useful, confirming that nothing in the project still imports the old `layouts` scope type.